The Bluetooth state receiver is registered through a project-specific compatibility wrapper (BluetoothScheduleClient). Registration should go through the standard AndroidX helper so that receiver export flags are handled consistently across Android versions and the custom wrapper is no longer needed.

In the provider, the code first tries to unregister BluetoothStateReceiver from the application context, ignoring any exception. It then re-registers it for BluetoothAdapter.ACTION_STATE_CHANGED through BluetoothScheduleClient.registerReceiver. That wrapper probably exists to paper over the export-flag requirement for receivers on newer Android releases. ContextCompat.registerReceiver takes care of the same problem in a maintained way, so I am replacing the call and the import. The argument list (context, receiver, filter, and whatever trailing flag follows) stays in place. Before I finish, I need to confirm that the trailing argument is a ContextCompat flag, such as RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and not a constant that belongs to the old wrapper.

Other callers of BluetoothScheduleClient probably need the same swap. The androidx.core dependency also has to be present in the build. After that, the wrapper can be removed if nothing else uses it. A test should check that Bluetooth state-change broadcasts still reach the receiver after the provider initialises, both on API levels that require an export flag and on those that do not.